The app hardcodes the chat server's address in many separate requests, so it cannot be pointed at another host, such as a local server for tests. The backend address should be configurable in one place. Every request, including the background group-list sync, should follow that setting.

Right now synGroupChatDataService, running as an IntentService, calls Ion with a literal URL for the latest-group-list route. It fetches the user's groups by user_id. The same host and port are written out in other places too, such as the splash screen, the group screen, the upload service and WebService. Parse file URLs in the adapters carry their own placeholder hosts. So a test run cannot redirect traffic without editing every call site. A stray literal that gets missed would quietly keep reaching the production host.

I'm building the request from the shared base URL in Constants, which ends in a trailing slash, and appending only the route name. That keeps the joined path identical to what the literal produced in production. I'm not adding a per-service override, because the host should be one app-wide setting. A test should set the host property before Constants loads, then check that this service hits the group-list route on that host with the user_id parameter.